The scanner helpers use mixed names for the same ideas. Some detector and call-site helpers have several aliases, and some parameters are misleading: `toEndpoint` takes a `controllerTag` that is really the framework and `extraMetadata` that is really extra unresolved notes. Scanners should share one clear vocabulary so new framework scanners are easy to write and read.

Right now `toEndpoint` copies `controllerTag` straight into `framework`, and appends `extraMetadata` to the fixed "Authentication and middleware…" and "Response statuses…" entries in `unresolved`. Neither name says what the value does, so I am renaming them `framework` and `notes`. The bodies keep the same logic. The id, the path parameters and the context stay as they are. Any caller that passes these arguments by name needs updating, so I will search for `controllerTag =` and `extraMetadata =`. The scanners are moving together onto `toCallSite`, `AppDetector.detect`, `importsFramework` and `AstHelper`, so I am not adding aliases. Keeping the old names around would keep the confusion going.

In `toCallSite` I also want to drop the `substringBefore('<')` step from the name. That is only correct if the callee text handed in already lacks type arguments, and that still needs checking. The comment says "router.get<Foo>" gives callee "get". A test should pin that case to name "get" and receiver "router". It should also check that an undotted call keeps a null receiver.